In the MyTimePicker constructor, the local NumberPicker variables for the hour and minute wheels are named with an "m" prefix. That prefix normally marks member fields, so it misleads readers into thinking these are fields. Rename them to follow the usual local-variable style, with no change in behaviour.

Right now the constructor gets the "hour" and "minute" view IDs from Resources.getSystem() and finds the two NumberPicker views with findViewById. It stores them in locals named mHourSpinner and mMinuteSpinner and passes each to setNumberPickerDivider to remove the highlight line. After that it adds two lines with addLine. The "m" prefix is the Android convention for member fields, so these names suggest state that outlives the constructor, but they are only locals. That is the whole problem: the names are misleading, and nothing is broken.

I'll rename them to hourSpinner and minuteSpinner and update the two setNumberPickerDivider calls to match. The other option, turning them into real fields, adds state nothing needs. The lookups, casts, divider calls and addLine calls stay exactly as they are. The names are local to the constructor, so nothing outside it has to change. It is worth a quick check that nothing else in the constructor still uses the old names. A test would only need to confirm that the picker still builds and looks the same.